When picking a group avatar from the gallery in MyGroupDetailActivity, the app can crash if the query returns no cursor, no data column, or an empty result. The pick should fail gracefully, telling the user the avatar upload failed rather than crashing.

Right now the gallery result handler runs managedQuery on the returned uri and calls getColumnIndexOrThrow on the cursor without checking it for null. It then calls moveToFirst, ignores the return value, and reads the string. A null cursor gives a NullPointerException. A missing DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. A null path would then reach new File(filepath) and uploadFile. Some content providers probably return exactly these cases.

I'll switch to getColumnIndex, treat a null cursor as index -1, and only read the string when the index is non-negative and moveToFirst returns true. Any miss yields a null filepath. In that case I show the "头像上传失败" toast and break out of the switch case, so nothing is uploaded. I prefer this over a try/catch because each failure is checked explicitly. A test should cover a null cursor, a cursor missing the column, an empty cursor, and a cursor with a null path. Each should show the toast and never call uploadFile.